The gauge menu's color picker reads the current car profile id from CarProfile.profileId. Other code now takes the current profile id from CarProfileManager. The picker should read the same current profile, so that indicator colors are looked up in, and saved to, the profile that is actually active.

Today showColorPickerDialog takes CarProfile.profileId and builds a ProtocolSettings from it. It then reads the color through a ProtocolListPreference keyed by R.string.gname_color_indicator, indexed by gauge index. Other places already read CarProfileManager.profileId: the datalog Block message, the profile list callbacks, and the new protocol and page-builder classes. So the current profile id is probably owned by CarProfileManager now. If this listener still reads CarProfile, it may pick up a stale or different id, or fail to compile if that field is being retired. The fix is to swap the source of the id and the import, and to reword the comment so it says "current profile" instead of naming the old holder.

I keep the local profileId variable and the rest of the flow unchanged. I still need to search for any remaining uses of CarProfile.profileId elsewhere. A test should check that the color read for a gauge index comes from the profile that CarProfileManager reports.